The dependencies getter that hands out the app's AppCoroutineDispatchers is named getLicenseService, which misleads every reader and call site into thinking it returns a licence service. It should be renamed after what it actually returns, consistently across the interface, its implementation, and all callers and doc comments.

AppDependencies declares getLicenseService() with a return type of AppCoroutineDispatchers, and the implementing component returns sessionHandler.get() from it. Nothing about licensing is involved. In this file, the dispatcher wiring near the DeviceInfo setup reads it, and so does ContextProvider.get(), whose doc comment repeats the misleading name. Elsewhere, locals holding the result are named licenseService, cacheStore or preferences, which shows how the bad name spreads confusion.

I am renaming the interface method to getAppCoroutineDispatchers. A wrapper or a deprecated alias would keep the wrong name alive, so I rename rather than add one. Because it is an interface method, every implementer and every caller has to move together, or the build breaks. That covers the Kotlin users such as EpgUseCase and SlidesComponent, the Java providers and injectors, and the doc comments that quote the name. Behaviour does not change: each Java call site still null-checks the result through w0_2.E, BundleUtils.checkNotNull or Checks.checkNotNull. Compiling the project cleanly is the main check. A test could confirm that the providers still return the same dispatchers instance that the dependencies supply.